The WebSocket server no longer fits the reworked tunnel serialization API: deserializing now expects the whole parsed JSON object, envelopes are typed, and serialized replies are already complete JSON objects. Update the server so incoming tunnel messages still decode and outgoing replies render exactly once.

Right now jsonToMiddlewareMsg parses the text, takes the inner value of the MsgObject and hands that to TunnelSerialization.TunnelDeserializer.deserialize. It then matches the result against a plain Envelope. On the way out, the server wraps whatever RegisterAckFormat.serialize returns in a fresh MsgObject before DefaultJsonRenderer.stringify. After the serialization rework, the deserializer takes the MsgObject itself and Envelope carries a type parameter. The serializers probably return a MsgObject as well, so both the unwrapping and the rewrapping have to go. Keeping them would likely not type-check, and on output it could nest the object twice.

So I pass jsonObj straight through and match on Envelope[_]. The wildcard avoids an unchecked pattern, since the type argument is erased anyway. I stringify tunnelApi directly. The Success in these matches now probably comes from the new Result type, which has a value and a warnings list, so the two-field patterns should still line up. The imports need checking. Inputs that are not objects and deserialize errors should still reach their existing fallback branches; that needs a look.

A test should pin down two things. A Register JSON message should come out as Middleware.Register with the same name. The rendered register-ack text should be a single top-level JSON object.